The playurl messages, VideoInfo among them, offer no way to combine two instances of the same message and no shared all-default instance. Callers want to merge a partial message into an existing one, following the protobuf merge semantics the `obnerio` runtime already uses. They also want a ready proto3-default instance they can start from.

VideoInfo is already a data class implementing obnerio.Message, with a companion that holds only the descriptor. It has no `plus` override, so merging two VideoInfo values would have to be done by hand. Its siblings (DashItem, DashVideo, ResponseUrl, SegmentVideo, Arc) are getting the same treatment, and several of them also turn from plain classes into data classes. I'm routing `plus` through the shared `protoMergeImpl`, typed as `obnerio.Message?` so null is accepted, instead of writing a per-field merge by hand. That keeps merge semantics in one place for every message.

For the default instance I'm adding a lazily built companion value with proto3 zeros: 0 for quality and videoCodecid, "" for format, 0L for timelength, and empty lists for streamList and dashAudio. Other parameters, lossLessItem (null) and unknownFields (empty), probably fall back to their constructor defaults. A test should pin down three things: merging null returns an equal value, a merge lets set fields from `other` take effect, and the default instance equals a freshly decoded empty message.